The callback that SkuSelectDialog fires once the user confirms a SKU choice is named selectResult. That name does not say it reports a SKU selection. The callback should have a clearer name so the goods screens read plainly. What happens on add-to-cart and buy-now must stay the same.

In MaterialDetailActivity I build a SkuSelectDialog with type 1 and register an anonymous SkuSelectDialog.SkuSelectCallBack. Its selectResult method takes the sku id, specifications, quantity, select_type and three coupon fields. It then branches on select_type: 0 adds the item to the cart and 1 buys now. The only problem is that selectResult is a vague name, so I want the method to be called onSkuSelect. The parameters, the select_type comment and the body all stay as they are.

This is an interface method, so renaming it only in this override will not compile. The SkuSelectCallBack interface has to declare onSkuSelect, and the dialog's call site has to invoke it. Every other class that implements the callback also needs updating, and the new goods detail activity is probably one of them. I'll search the whole project for selectResult so none are missed. A check should confirm that a confirm with select_type 0 still shows the progress dialog and adds to the cart, and that a confirm with 1 still leads to buy-now.